CaseInsensitiveName's compareTo disagrees with its equals. A null name and an empty name count as equal, yet comparing them returns nonzero, so sorted collections and equals-based lookups give different answers. Null, empty or blank names should compare as zero against each other, in either order.

Today compareTo returns -1 for a null argument. It returns 1 whenever this object's originalName is null, and otherwise compares originalName to o.toString() ignoring case, returning -1 if that string is null. So a null-named instance compared with an empty-named one gives 1. The reverse probably gives -1 or a nonzero result through toString. Either way this breaks consistency with equals, which treats null, empty and blank names as equal.

A narrow fix would map only a null originalName to "". That still leaves blank names unequal to "", so I key off the normalised name field being empty instead. On this side I use "" when name is empty. For a CaseInsensitiveName argument with an empty name I also use "", rather than trusting its toString. Other objects still go through toString, and a null argument or null toString still returns -1. The test should assert 0 for null versus "" in both directions. I also add a check that getRun at index 20, where there is no weight run, yields an empty string alongside the existing run-start of -1 and the unchanged index.